PartialOrder gets some dependency graphs wrong. Clustering can mis-group a node that several others depend on, along with that node's own dependency. Adding a dependency after linearize() can leave getPartialOrder() out of date or out of order. asForest() can give a root the wrong number of children. Each of these should match the declared dependencies, because callers build their ordering on them.

I have three graph shapes in mind. In the first, X and Y both depend on D, and D depends on A. clusterDependencies should give {X}, {Y} and {A, D}: D is used by two nodes, so it must not be merged into either of them, but it still belongs in one group with A. My guess is that the current clustering logic either drops A or folds D into one of its users. I need to trace how it decides that a node is shared.

In the second shape, linearize runs over A→B, B→C and A→C, where the direct A→C edge is redundant. After that I add D→A, and getPartialOrder must return D, A, B, C. I suspect linearize prunes or caches state that a later dependsOn call does not properly reset. In the third shape, r depends on x and y, and x depends on z. After linearize, the first node from asForest should still have two entries in dependsOn, so computing unique parents must not strip or duplicate a root's children. The fixes belong in PartialOrder itself. The tests should pin down these exact results next to the existing cluster, linearize and forest cases, so each regression fails on its own.